The J38 test adsShowOnSplashAndHome checks the splash sponsor logo right after launch. At that moment the ad stub's sponsor configuration may not have arrived yet, so the check either races or proves nothing useful. The test should confirm that the logo really appears once the stub has configured it: visible, laid out with real height, and showing an image. Home banners stay checked as before.

Right now the test launches the splash through AppStart and immediately reads sp_splash_sponsor_logo. It asserts VISIBLE and a positive layout-params height. That only proves the view is declared visible with a nonzero height in its params. It never checks that the stub's sponsor image reached the view, and it runs before the app has advanced at all. The sponsor logo is probably filled in asynchronously from the ad service, so the assertion is either timing-dependent or too weak.

I'll move the logo check after toHome(start, 3000). By then the splash has had time to receive the configuration and lay itself out, and the splash activity reference is still valid for reading its views. I'll look the view up as an ImageView, which needs the android.widget.ImageView import, so the test can assert getDrawable() is non-null. I'll also switch from layout-params height to the measured getHeight(), which reflects real layout rather than declared size. That mirrors how the banners are already checked with isShown and getHeight. The forced-template setup, the banner child count of 2 and the service binding checks stay as they are. The javadoc needs a small wording change to say "once configured".